The playlist class has grown several overlapping helpers for "is this the same playlist" and "does it contain this item", and the episode screens each call a different one. This episode screen asks the playlist whether it contains the service's playing URI through one such helper. Those checks decide whether the seek bar follows live playback, whether pausing applies to the shown track, and whether the "go to current track" menu entry appears. The screen should rely on the playlist's general lookup instead, and behave exactly as it does today.

Five places in this screen ask the playlist whether it holds the URI the service is playing, using `playlist.containsUri(audioService.getPlayingUri())`. They are `isCurrentTrackPlaying`, `isPlaylistPlaying`, `pausePlayback`, `updateProgress`, and the visibility of `gotoTrackItem`. Some of them also compare `audioService.getTrackIndex()` with `currentTrack`. The comments explain why both checks exist: an index match alone could come from another playlist, and `isPlaylistPlaying` is true when any item of this playlist is playing. Alongside this, other classes are moving their identity checks (`isSame`, `isSameAs`, `matchesId`) to one `isSamePlaylist`, `containsItem` becomes `contains`, and `getUrl` becomes `getUri`. `containsUri` looks like another redundant helper and is probably going away, so this screen should stop depending on it.

I will answer the same question with `playlist.indexOf(uri) != -1`. I do not want to switch to `isSamePlaylist(audioService.getPlaylist())` the way some sibling screens do. That checks playlist identity, not whether the playlist holds the URI, and the comments here describe a membership check. Keeping membership semantics means the menu entry, seek bar and pause logic keep their current behaviour. The track-index comparison and the other conditions stay as they are.

Edge cases need a look. I need to confirm that `indexOf` returns -1 for any URI that is not in the playlist, and that it does not throw. The important input is a null URI from `getPlayingUri()` when nothing is playing; `containsUri` may have treated null as "not contained". If a URI appears more than once, `indexOf` returns some index, but since I only test against -1, duplicates do not matter here. After this I should also search the project for any remaining `containsUri` callers before that helper is dropped.

A test should pin down that each check gives the same result as before in four cases. The first is a playing URI in the playlist with a matching track index. The second is that URI with a different index. The third is a URI from another playlist, including one where the index happens to match. The fourth is a null playing URI. With a null `audioService` or `playlist`, everything stays false, and `gotoTrackItem` is hidden.